The order detail screen still binds its views and click handlers through `R2.id` references. The sibling order, comment and refund screens are moving to plain `R.id`. The project's id references should be consistent, and the bindings need to keep working under the way this module's resources are now built. Every view on the order detail page should keep binding and responding to taps exactly as it does today. That covers the title bar, logistics, delivery, invoice, proforma-invoice, custom-clearance, price and bottom action buttons. Only the id references change.

Today `OrderDetailActivity` takes every `@BindView` field and the single `@OnClick` handler `onViewClicked` from `R2.id` constants. That includes `inner_title_layout`, `order_status`, `prudct_recycle_view`, the invoice and proforma `Group`s, `loading_rela` and `rootView`. The body of such handlers elsewhere already compares `view.getId()` against `R.id` values. `CommentListActivity` and `CommentCenterActivity` do this, for instance. So the annotations and the runtime checks currently draw on two different id classes.

`R2` is the copy ButterKnife generates so that annotation arguments are compile-time constants. That matters in library modules, where `R.id` fields are not final. Moving the annotations to `R.id` only compiles if `R.id` values are constants in this build. That probably means the module is now built as, or merged into, an application module, or non-final ids are no longer in effect. I'm not changing that build setting here. The other activities in the set make the same switch, which suggests it has already been made. If it hasn't, the build fails immediately on "element value must be a constant expression", so the failure would be loud rather than a silent mis-binding.

I'm doing a one-to-one swap of `R2.id.X` for `R.id.X`, keeping every resource name identical. The alternative is to drop ButterKnife and use `findViewById` or view binding. That would touch every field and the click dispatch, and it is a much bigger change than the problem calls for. The other screens stay on `@BindView`/`@OnClick` with `R.id`, so staying on annotations keeps this activity in line with them. Field names and types stay untouched, including oddly named ones like `OrderInvoiceTypeGroup` and `order_deliveryArrow`, so nothing downstream in the class needs editing.

The click handler lists seventeen ids, among them `order_button_delete`, `order_buy_again`, `order_custom_gift` and `order_button_apply_refund`. All of them have to move. If one stays on `R2`, it would still compile only while `R2` exists, and it would keep the class half-migrated. The comment in `onViewClicked` about reading the anonymous flag before the fast-click check concerns logic after dispatch, and that logic doesn't change. I'll also check that no `R2` import or stray `R2.id` reference remains anywhere else in this file beyond the binding block and the handler.

Other files need the same treatment, and they should be consistent. `ModifyAddressActivity` still keeps several `R2.id` references, including `component_edit_name`, `address_submit` and `component_edit_area_layout`, next to new `R.id` ones. That needs a look so the module doesn't end up depending on both classes. `RefundListActivity` binds `mRecycleview` with a bare integer `4276`. Its origin is unclear, and it should be checked against the actual id so the binding doesn't break if ids shift.

A test should launch the order detail screen and assert that every bound field is non-null after binding. The conditional views matter most: the invoice `Group`s, `proforma_invoice_head_group`, `order_custom_gift_img` and `order_recommend_layout`. A missing id there would otherwise surface only as a later NPE. It should also tap each id in the `@OnClick` list and check that `onViewClicked` is reached with the matching `view.getId()`. Tapping `title_left_image`, `order_detail_copy` and `order_button_apply_refund` should cover the branches most users hit.